The points list fragment, which shows nearby ATMs and branches with a type filter, calls methods whose names are unclear and do not match the real Fragment, RxJava, error-handler and Maps utility APIs. Its pause, resume and detach overrides therefore never run as lifecycle hooks. Location updates are not stopped when the screen pauses or restarted when it resumes, and the parent's list listener is not cleared on detach. The fragment should build against the real APIs and behave as described: location tracking follows the screen's visibility, and detaching releases the listener.

Right now the fragment leans on calls like r1(), d0(), A0() and V1(), overrides methods named E2(), J2() and w2(), cancels its request with subscription.d(), subscribes with .J(...), and implements call(...) on its ResponseCallback instances. From how they are used, these clearly mean the parent fragment, the activity, the context, the "is added" check, pause, resume, detach, unsubscribe and subscribe. Under these names, though, none of them attach to the framework. The "overrides" of E2/J2/w2 are not lifecycle methods, so locationHelper.stop() and start() never fire at the right moments, and listListener on PointsTabsFragment is never nulled. The comments already describe the intended behaviour in terms of these unclear names, for example that the helper is stopped in one method and started again in the other.

The fix is to rename each use to the real API it stands for: getParentFragment(), getActivity(), getContext(), isAdded(), onPause(), onResume(), onDetach(), unsubscribe() and subscribe(). I will update the comments that cite the old names so they still match the code, including the loadPoints doc that mentions the list's refresh-complete call. I considered keeping thin private aliases with the odd names, but that only hides the mismatch and does nothing to make the lifecycle overrides real. A straight rename is smaller and easier to read.

Some renames depend on other code that I still need to check. The ResponseCallback interface has to declare the callback method as onResult. ErrorHandler has to expose showResourceError for a string resource and handleResponse for a failed PointsResponse. If either name differs, the calls will not compile. For distance, the current helper DistanceCalculator.computeDistance gives way to SphericalUtil.computeDistanceBetween from the Maps utility library, which returns meters. The reset rule in loadPoints treats any movement at all as a change, so the unit matters less there. Other callers of the distance method could still depend on its scale, and I need to look at those.

Edge cases: onAttach still throws unless the parent is a PointsTabsFragment. onDetach, however, casts getParentFragment() without a null check. The request callbacks also call setProgressVisible on the parent before they check isAdded(), so a response that arrives after detach could hit a null parent. I am not changing that ordering in this rename, but it needs a separate look. A missing "types" extra still leaves types null, and the segment control stays visible in that case.

This is not a one-file job. PointsMapFragment, PointInfoFragment and CardsListFragment contain the same kind of names: MarkerOptions setters, arguments setters, getString, camera updates, marker types, listener interfaces and bare @BindView annotations without ids. They need the same sweep in step with this one, or the module will not build consistently.

Tests should pin down the lifecycle behaviour. Pausing stops locationHelper, and resuming starts it again when a context is present. Attaching under a non-PointsTabsFragment parent throws, while a valid parent gets listListener set, and detaching clears it. selectMode comes from the "is_for_select" extra and defaults to false. loadPoints does nothing when the fragment is not added or the location is null. The distance between two identical locations is zero.